When the signed-in agent changes while the remittance screen stays open, tapping a row still runs the KYC check for the agent who was signed in when the screen opened. The check should use whichever agent is stored at the moment of the tap, so a stale screen doesn't check the wrong agent.

In RemittanceMainActivity, onCreate reads Prefs.getUserUid once into _userId. The comment there says onListItemClick re-reads preferences on every tap, but SearchTask's background work calls kycBLL.searchKYC(_userId, "") with that snapshot. If the stored uid changes after creation, for example through a re-login or account switch while this activity stays alive, the tap launches a search for the old agent. The KYC decision then comes out for the wrong person, and the next screen (such as RegisterKYCNew1Activity) is chosen on the wrong basis. The fix is to call Prefs.getUserUid(RemittanceMainActivity.this) inside the task, matching what the tap handler already does. I'm leaving _userId in place, since other code may still use it. I'll update the onCreate comment so it says both the tap handler and the task re-read preferences.

MyAccountMainActivity has the same stale pattern. It passes _userId as the "dbcode" extra for item 52, so it should read Prefs there too. A test should sign in as one agent, build the activity, switch the stored uid to another agent, then tap and run tasks. It should assert that the outcome follows the newly stored agent. A similar test should check that the dbcode extra carries the uid stored at tap time.